The refresh-time feature in the pull-to-refresh base view, like several other screens and storage helpers, goes through a config store class called `ConfigStore2`. That name says nothing about what the store holds or how it differs from `ConfigStore`, so readers keep guessing which one to use.

Callers should instead refer to this store by a name that says it keeps personal settings. Saving, reading and showing the last refresh time must work exactly as before, and the comments must name the store correctly.

In this base view, `onRefreshComplete(true)` does three things when `mKeyOfRefreshTime` is non-empty: it formats the current time as "yyyy-MM-dd HH:mm", puts it under that key in `ConfigStore2`, and commits. The header-time update checks `hasKey`. If the key exists, it fills `list_last_update_time` with the stored string; otherwise it shows `list_no_last_update_time`. The setter's javadoc also names `ConfigStore2`.

Nothing here is broken. The problem is the numbered name, which sits right beside `ConfigStore`, which `StoragePaths.setDownloadAtWifi` writes to. The fix is to point every caller at the renamed store and update the javadoc to match. I'm not keeping `ConfigStore2` as a deprecated alias, because two names for one store would bring back the same confusion. The same mechanical swap is needed in `PullWidgetListView`, `StickHeadExpandListView`, `StoragePaths` and `DiffState`. I still need a project-wide search for other callers and for comments that mention the old name.

The calls stay exactly as they are: `getInstance`, `putString`, `getString`, `hasKey` and `commit` here, and `apply` and the boolean methods elsewhere. The keys and formats don't change either. The one real risk is the backing storage. If the rename also changes the underlying preferences file name, existing refresh times, `default_directory`, `download_at_wifi` and the diff cursor would quietly disappear after an upgrade. I need to confirm that the renamed class still reads the same file. A test should cover the round trip: save a refresh time after a successful refresh, then read it back through `hasKey`/`getString` under the same key. It should also check that a value written before the rename is still visible afterwards.